In the connect-device remark dialog, the "name too long" toast is looked up through a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which can produce a wrong string or a crash. The toast should name its string resource symbolically, as the other dialog classes are being changed to do.

When the remark input fails with LENGTH_TOO_LONG, DialogFragmentConnectDeviceRemark shows an error on mEdit, but only if the error differs from the last one stored in mChecker. It then calls ToastUtil.showToast with the raw integer 2131362443. That literal only matches a string as long as the generated resource table stays the same. Adding or removing any string can point it at different text, or at nothing. The same pattern turns up in the admin-invalidate, message and account dialogs, and in AbstractRouterDialogFragment's style and animation checks, so I'm fixing them the same way.

The fix is to use the generated constant, R.string.edit_device_remark_name_length_limit, which means importing com.baidu.router.R. I still need to confirm that this resource name exists in the project's strings and that its text is the length-limit message. The surrounding logic stays unchanged, including the isErrorSameAsLast check and storeCode. A test should trigger a too-long remark and check that the expected text appears once, and not again on a repeated identical error.